The player's view model keeps its own Compose-observable "is playing" flag that nothing seems to read. It duplicates what the player already knows and can drift out of sync. Drop that unused state, and keep the behaviour that a finished track restarts from the beginning.

Right now `PlayerViewModel` holds `isPlaying` as `mutableStateOf(false)` with a private setter. `onAudioPlayingChanged` writes it. `onAudioEnded` sets it to false and saves position 0 for the current queue item. As far as I can tell no screen observes it, so it is dead Compose state. I still need to search the project for readers, and the compiler will catch any I miss. Once it goes, the `getValue`, `mutableStateOf` and `setValue` imports are unused too.

I keep `onAudioPlayingChanged` as an empty function rather than deleting it. The player listener in PlayerScreen.2.kt calls it, so keeping it leaves that caller untouched and leaves a hook for later. `onAudioEnded` keeps only the position reset. A test should pin down two things. A finished track saves position 0 under the current item's key. When `playIndex` is outside `playQueue`, `getOrNull` means nothing is saved and nothing throws.